The launch driver in StartApp gets past the guide screen by searching the whole view tree for any ViewPager and for whichever shown, clickable TextView comes last. That works only by accident. It could page the wrong pager or tap the wrong view, and it hides a missing guide or button instead of failing. The app's views have ids, and the new LaunchTest already clicks R.id.tv_guid. The driver should find the guide's pager and button by those ids too.

Today, after each activity is set up, StartApp calls find() to walk the decor view for the first ViewPager. If it has an adapter, the driver sets the last page, idles 500, and asks lastShownClickable() for the last visible clickable TextView, then clicks it if one turns up. Both helpers guess. Any screen with a pager would be treated as the guide. The button pick depends on tree order and on visibility timing. If nothing matches, the driver goes on quietly and only stalls later when no intent arrives. The guide layout exposes R.id.vp_guid and R.id.tv_guid, and the new LaunchTest clicks R.id.tv_guid directly. Looking up those ids states the intent plainly. I prefer it to making the tree search smarter.

The pager lookup still needs the null check, because it also runs on the splash and main screens, where findViewById(R.id.vp_guid) should be null. I am dropping the adapter check and the null check on the button. If the guide's pager has no adapter, or tv_guid is missing, the driver should fail loudly instead of carrying on. With their only callers gone, find() and lastShownClickable() go. I should check whether the View, ViewGroup and TextView imports are still used, for example by printTexts. The test to trust is a launch run that passes through the guide into MainActivity.